The comment kebab menu on feed posts still opens through the older kebab-menu helper, so it looks and behaves differently from the other post menus that use the shared bottom sheet. It should open in that same bottom sheet while keeping its current items: Report and Block for other people's comments, Remove for your own. The selected item must still reach the existing comment menu handler, so report, block and remove keep working and the menu is consistent across the feed.

Right now PostCommentMenuOpener builds a list of KebabItemUiState entries. For a comment that is not the user's own it adds REPORT and BLOCK. Otherwise it adds REMOVE. Each entry carries an onClick marker: ReportMenuItemClick, BlockMenuItemClick or RemoveMenuItemClick. It then calls showKebabMenu with the activity, the title and the items, with horizontalScroll set to false, primaryZone set to null, and a PostCommentMenuHandler as the callback. The real dispatch happens in that handler by item id, using the isRemoved flag and postComment it shares with the opener. So the old helper is the only thing tying this menu to the older presentation.

I plan to call BottomSheetMenuUtil.show with the context, the title and the same items, and pass the same handler as menuClickListener. Routing stays keyed by item id through PostCommentMenuHandler, so I am not moving any click logic into the items. Because of that, the per-item onClick values only need to be the markers the bottom-sheet path expects. I'll use the IgnoreString markers from the media post package, though their naming is unclear and worth a quick check. Once nothing references the old click objects or showKebabMenu, they may become dead code, and the other callers still need a look. The bottom sheet has no horizontalScroll or primaryZone arguments, and I should confirm its defaults give a vertical list. A test should check that owners see only Remove and non-owners see Report and Block. It should also check that tapping an item delivers the right KebabAction id to PostCommentMenuHandler.